The app still depends on the repackaged httpclientandroidlib (ch.boye.httpclientandroidlib) for its HTTP types, while other code uses the standard Apache HttpClient API. We want the offline resources support, the cache and the backend code to use org.apache.http consistently, so only one HTTP client library is needed.

Right now HttpOfflineResourcesSupport imports Header, HttpResponse, StatusLine, BasicHeader and EntityUtils from ch.boye.httpclientandroidlib. The Javadoc of storeNotModifiedResource also links to that package's Header. The cache package and the backend code import classes from the same repackaged library. I want to drop that library, so every reference has to point at org.apache.http instead. The class and method names are the same in both packages, so I can swap the imports and leave the method bodies alone. I also need to fix the {@link} in the Javadoc, or the docs will break when the old jar is gone.

Other files use these types too, such as the CacheEntry header handling and the backend's UrlEncodedFormEntity, NameValuePair and EntityUtils use. They have to switch at the same time, because a Header[] from one package does not fit a signature that expects the other. The build configuration probably still lists the old dependency and needs a look. Some behaviour may differ between the two libraries, for example in EntityUtils or in how headers are parsed. So a test should check that a not-modified response still updates the cached entry's headers through storeNotModifiedResource, and that backend form posts still encode the same way.